Screens that start background work call an unclearly named helper, passing a null and a bare number that silently stand for default options. Launches should use the standard coroutine launch with the dispatcher and start mode spelled out, and behave exactly as before.

In `afterInit` of DriverManualActivity, the handbook load goes through `z_2.p(scope, Dispatchers.getIO(), null, block, 2)`. The null and the trailing 2 probably mean "use the default start mode", but a reader has to infer that. The same pattern appears in the question listeners, RoadMapFragment, and the FAQ screen and view model. There, a trailing 3 with two nulls probably means both context and start are defaulted. I'm replacing every call with `BuildersKt.launch`, passing scope, context, `CoroutineStart.DEFAULT` and the block explicitly. Where the context was null, I pass `EmptyCoroutineContext.INSTANCE`, which is the launch default.

I'm not adding a new wrapper helper, because that would just bring back the same indirection. Since the helper is gone, its import has to go from each file, and other files that still use it need a look. Tests should confirm that the handbook still loads on the IO dispatcher from the view model scope, started once per `afterInit`, after `initViews` has bound the views.